The radio guest view in group chat still reaches RTC through the manager's old single-engine accessor. Now that party rooms can run on a different audio engine, the guest's mute toggle, listener registration and detach-time unregistration need to reach whichever engine is actually active. Otherwise mute changes and volume updates could miss the live call. The view's engine listener also routes every event it does not care about through a separate static helper class. Since the listener interface now supplies do-nothing defaults, the view should depend on the interface alone. Guest behaviour should stay the same.

Today the view calls RtcManager.getInstance().getRtc() in three places. The first is construction, where the owner gets no mute controls and a guest registers an anonymous IRtc.RtcEngineListener and pushes its mute state back to RTC. The second is the mute update, which flips the icon and wave view and then calls muteLocalAudioStream(isMuted, true) if an engine exists. The third is detach, where the listener is unregistered so RTC stops posting volume updates to the view. The anonymous listener overrides each event the view ignores, and each override forwards to a matching static method in RtcEngineListenerStubs, passing `this` along.

There are two needs. First, there can now be more than one engine, and an audio engine over Zego is being brought in for party rooms. "The RTC" is no longer one object; what matters is the engine currently in use. I'll switch all three call sites to RtcManager.getInstance().getCurrentEngine(), so registering, muting and unregistering all go through the same accessor. Second, the RtcEngineListener methods are becoming default no-op methods on the interface, so routing ignored events through an outside helper is an extra hop.

For the listener I could delete the ignored overrides outright, since the defaults now cover them. I'd rather keep each override and have it delegate with IRtc.RtcEngineListener.super.method(...). That keeps every event visible in the view, with a clear place to add handling later, and ties the behaviour to the interface's own defaults rather than to a parallel stubs class. The anonymous class implements the interface directly, so the qualified super call is legal. The arguments move over unchanged, minus the listener argument that was passed first. Once nothing in this file uses RtcEngineListenerStubs, its import goes.

The stubs class is still being filled out with static no-ops for these same events, probably for other listeners. I won't touch it from here, but it's worth a look later at whether those statics and the interface defaults drift apart. Whether getRtc() survives on RtcManager, and whether other views still call it, also needs checking across the project. Any caller left on the old accessor could be talking to a different engine than this view.

Edge cases: getCurrentEngine() can return null, and every path here already guards for that. The mute update and the detach path skip the call when no engine exists, and construction should keep the same guard. Unregistration goes through whatever engine is current at detach time. If the current engine changed between attach and detach, the listener would have been registered on one engine and removed from another. I need to check how RtcManager switches engines before relying on this. The owner branch still gets no mute controls, and the guest branch still pushes the RTC-read mute state back to RTC.

A test should pin down several things. A guest view registers its listener on the current engine, and toggling mute calls muteLocalAudioStream with the new state and true. Detaching unregisters that same listener instance. With no current engine, construction, muting and detaching all run without errors. The owner path shows no mute controls. Firing the ignored events at the listener has no visible effect on the view.